When indexing files fails part-way, the index writer is never closed, which leaves the index locked and unusable. Deleting documents through the cached searcher's reader likewise can lock the index or leave it inconsistent. Searches also keep serving a stale view after the index changes. The index should be released reliably, and searches should reflect the current index contents.

In the indexing method, the writer is opened, the files in the lis directory are crawled and added, the index is optimized, and only then is `writer.close()` called. Any exception raised along the way skips the close, so the writer's lock stays on the index. I'll wrap the crawl and optimize in a try block and move the close into a finally block, so the writer is closed on both the success and failure paths. The existing handling around opening the writer, which logs and rethrows the IOException, stays as it is.

The delete method currently calls `deleteDocuments` on the reader owned by the cached `IndexSearcher`. That reader is shared with searches and is never closed after the delete, so the write it makes probably lingers. I'll open a separate `IndexReader` on `getIndexLocation()`, delete through it, and close it in a finally block. The cached searcher then becomes stale, so `getIndexSearcher` will check `isCurrent()` on the searcher's reader and, if the index has moved on, close the searcher and null it so the existing lazy-open logic builds a fresh one. Tests should confirm three things. A failed crawl still lets a new writer open. A deleted document no longer appears in later searches. A reindex is visible without a restart.